GiftsActivity sets up the emoji set through the emoji library's unclear short-named entry points (d_2.a with c.a_2) instead of its documented public API. It should install the EmojiOne emoji set through the library's readable, named API, like the chat, tablon and photo screens, so the code is clear and stays maintainable.

Right now GiftsActivity.onCreate sets the content view, titles the toolbar with label_gifts, and then calls com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2()). That call probably installs the emoji provider, but the names say nothing about it. ChatRoomActivity, TablonTabFragment, AddPhotoFragment and TablonDetailFragment are all moving to the library's public names: EmojiManager.install, EmojiOneProvider, and EmojiPopup with its builder and listeners. Keeping the short names here would leave this screen out of step, and it might break if those names go away in the other files' library setup. So I swap the call for EmojiManager.install(new EmojiOneProvider()) and import both classes. I keep it in the same place, after the toolbar setup and before the ListView and GiftListAdapter are made, so the order stays the same.

I leave the rest of onCreate alone. Installing the provider here as well as in other screens is probably harmless, but I should check how repeated installs behave. A quick check that GiftsActivity opens and that gift text with emoji still draws is enough to confirm the swap.